Stopping a sensor does not stop its readings. After any of the Stop calls (accelerometer, gyroscope, light and the others), the sensor's isActive reports 0, but its readings keep arriving as async events at the fastest rate until the app exits. Calling Start again on a sensor that is already running makes each reading arrive twice, three times, and so on. Games that pause and resume sensors get duplicate events and wasted battery. Stop should really end a sensor's events without touching other running sensors, and repeated Start calls should still deliver each reading only once.

Today Sensor_Start looks up the sensor with Sensor_GetSensor, then registers a brand-new anonymous SensorEventListener for it at SENSOR_DELAY_FASTEST and returns the sensor. No reference to that listener is kept anywhere. Each Start wrapper stores the returned sensor in its field, such as mSensor_ACCELEROMETER, and each Stop wrapper only sets that field back to null. isActive reads the field, so it turns to 0, but nothing ever tells the SensorManager to stop calling the listener.

That accounts for both symptoms. Stop cannot unregister anything because the listener object is unreachable once Sensor_Start returns. Repeated Start calls each add another independent listener to the same sensor, so the event callback runs once per registration and posts one async map per registration. The comment on Sensors_Accelerometer_Start even describes this doubling as current behaviour.

My fix is to keep one listener per Sensors object as a field and have Sensor_Start register that same listener for whichever sensor it starts. Android registers a given listener only once per sensor, so calling Start again on a running sensor leaves a single registration and each reading is delivered once. Each Stop then calls unregisterListener(mListener, thatSensor) with its own field before nulling it. I am deliberately using the overload that takes a sensor. The single-argument unregisterListener would drop the shared listener from every sensor, so stopping the accelerometer would also silence light. Another option is to keep a separate listener per sensor in a map, but that adds bookkeeping the shared listener does not need. The onSensorChanged body already switches on the event's sensor type, so one listener can serve all sensors. The callback body itself stays as it is. I am only moving it out of the registerListener call into a field initializer, so it is built when the object is constructed.

Edge cases. Stop on a sensor that was never started passes a null sensor to unregisterListener. I expect the manager to treat that as a no-op, probably, but that should be pinned by a test rather than assumed. It must not disturb other sensors. Stop then Start again should register cleanly, because the listener object is the same one each time. Start still throws on a device without the sensor, since Sensor_GetSensor reads the first entry of an empty list. In that case nothing gets registered and the field keeps its old value, same as now. Because Sensor_GetSensor returns the first entry each time, a second Start stores the same Sensor object, so the later Stop unregisters the right thing.

Every Stop wrapper needs the unregister line, from accelerometer through temperature, including the oddly spelled LinearAccelearation one, whose name I keep because callers use it. The comments also have to change. The Start comment should say a second call keeps one registration, the Accelerometer Stop comment should mention unregistering, and the Sensor_Start comment should drop "a fresh anonymous listener". I will also put a short note on the new field explaining that it is shared and unregistered per sensor.

The test should start the accelerometer once and light twice, then check that one reading on each produces exactly one event. It should then stop the accelerometer and also stop the gyroscope, which was never started. After that, an accelerometer reading should produce no events and a light reading should still produce exactly one. That covers the duplicate, the stop, the isolation between sensors, and a stray Stop.